The registration screen and its dependency wiring refer to the screen's layout binding as AuthorizationItemBinding. That name reads like a list-item binding, not the binding class that belongs to the registration fragment's layout. The help and cube screens have the same mismatch. The registration fragment, its component interface and its component implementation should all name the binding class that actually corresponds to the registration layout, and should agree with each other. The build depends on these type arguments lining up, and the binding's fields, such as the terms checkbox, need to be reached through the right type.

The registration component implementation carries the binding type as the fourth type argument in six places. Three are the injector fields for the mvpvm activity, fragment and dialog fragment: uiActivityInjector, uiFragmentInjector and uiDialogInjector. The other three are the matching inject overrides. All six use AuthorizationItemBinding, imported from the app's binding package. These overrides exist to satisfy RegistrationComponent, which extends UIComponent with that same binding type. RegistrationFragment extends the mvpvm BaseFragment with it too, so the four-way agreement is what makes the fragment injectable through this component.

The problem is the binding type itself. RegistrationFragment casts its binding to this type in setViewModel, then calls setViewModel on it and reaches checkBox to wire termsAccepted. That only works if the type really is the binding for the registration layout. AuthorizationItemBinding does not match that layout by name. The class I want is FragmentAuthorizationRegistrationBinding, which lines up with the registration fragment. The help screen has the same issue with HelpPageBinding versus ActivityHelpBinding, and so does the cube screen with CubePlayerBinding versus FragmentCubeLiveBinding.

I am going to correct the type argument everywhere rather than keep the old name alive. I could probably force the layout's binding class name to stay AuthorizationItemBinding, but that would keep the misleading item-style name and leave it out of step with the other screens. I could also loosen the generics in the component implementation, but that would push the problem into casts at runtime. A straight rename keeps the compiler checking that the interface, the fragment and the implementation all agree.

In this file the change is mechanical: the import, the three injector field declarations and the three inject signatures. Nothing else needs to move. The Builder, initialize and the presentation-layer injectors are untouched. The field names and the injectMembers calls stay as they are. Erasure matters here. If even one inject signature kept the old argument while the interface moved on, it would no longer override the interface method. That would become a compile error, not a silent fallback. So all six sites and the interface have to change together.

Beyond this file, RegistrationComponent's extends clause and RegistrationFragment's class declaration, import, Javadoc and both casts in setViewModel need the new type. The help and cube component implementations need the same treatment for their own bindings, and their fragments or activities and component interfaces probably do as well. That still needs a look. I also need to confirm the new registration binding still exposes checkBox and a viewModel variable. The setViewModel code relies on both, including the ordering where termsAccepted is set before updateSubmitButton reads it. It is also worth searching for any other reference to AuthorizationItemBinding that might have been pointing at a genuine item layout, so I don't rename something that should stay.

The main check is that the project compiles with all components and screens agreeing on their binding types. Beyond that, a test should confirm three things. RegistrationFragment can be injected through the registration component, so the presenter and view model arrive. Setting the view model binds it to the layout. Toggling the checkbox updates termsAccepted and then the submit button state. The help and cube screens deserve the same smoke check after their bindings are renamed.